When the categories tab opens and the first root category has sub-categories, the right-hand panel is switched to the sub-category area but nothing fills it, and the loading image keeps spinning until the user taps a category. The first root should show its sub-categories straight away, just as a tap on it would, with the loading image gone.

Today checkSubCategories in AllCategoriesFragment only handles the first root fully when it has no sub-categories, where it starts a product fetch whose callback hides the loading image. When the first root does have sub-categories, it hides the products list and shows childCategoriesContainer, but it never attaches a SubCategoryContainerFragment and never hides loadingIv. So the panel is empty and the spinner stays up. A click on a root goes through a different path that builds the fragment, passes the position in a bundle and replaces the container. I'll move that fragment-building code into a shared showSubCategories(position) method. The click path calls it with the clicked position, and the initial path calls it with 0. Then the initial path hides loadingIv itself, because no fetch callback will run to do it. Calling the same method is better than copying the transaction, and it keeps the rule that both lists share one order in a single place.

In the test, after the roots load and before any tap, I'll wait for the child categories list to fill. I'll check that it shows Electronics' children in order: Phones, Smartphones, Feature Phones, Audio, Headphones. I'll also check that the loading image is GONE. After that, the existing Fashion tap runs as before.